The work order tests press the agent's "read card" and "face check" buttons by raw view ids such as `R.id.ahd` and `R.id.b7o`. Those ids say nothing about which button is meant and break easily. The tests should press these buttons by the label the clerk actually sees on screen, so they stay readable and stable.

Right now `agentCard` and `agentFace` lay out the add form, then call `click` with `R.id.ahd` and `R.id.b7o` to start the real-name card read and the face recognition. The ids are opaque, and the comment about the agent's row coming before the user's only hints at which one is meant. If the ids shift, these tests break, or they press the wrong row without any clear sign. The buttons carry visible labels, `crm_read_card` and `crm_face_check`. Finding them with `clickText` on those strings matches what a clerk does, and it reads plainly in the test.

One edge case is that the user's row probably shows the same labels. So `clickText` has to land on the first match, which is the agent's row, and I'll keep the comment to say so. The matching probably still needs a look to confirm it picks the first in layout order. The rest of each step stays as it is: `follow` to the chain activity, then reading the card or taking photos. The test should still pin down that the agent's chain opens and hands the card or face result back to the form.